The upload helpers in the pet diary publish screen have misleading names. Methods named as if they react to a finished upload actually start one by fetching an upload token. Their parameters are called "token" and "firstUpload", but they are passed a local file path and a video/image flag. Rename them so readers and callers can tell what they do, with no change in behavior.

Today onImageUploaded and onVideoUploaded each build an empty HashMap and call ApiClient.qiniuUploadToken, passing an ImageUploadCallback or MediaUploadCallback built from the string and the index or boolean. Nothing about an upload has finished when they run. They request a token so that an upload can begin. The string argument is named "token", but it can't be the Qiniu token, because that token is what the call is fetching. So it is probably the local file path the callback will upload. The boolean "firstUpload" is probably the flag that tells MediaUploadCallback whether it is handling the video itself or its cover image. The static bridges requestImageUpload and requestVideoUpload already carry accurate names but forward to the misnamed private methods.

I'll rename the private methods to requestImageUpload and requestVideoUpload. Their parameters become path and isVideo. I'll also rename the static wrappers' parameters to match. Java overloading keeps the static and instance versions distinct because their parameter lists differ. The public static signatures keep their names and types, so external callers such as the callbacks still compile. I still need to check the constructor parameter names in ImageUploadCallback and MediaUploadCallback so that "isVideo" really matches what the boolean means. Behavior stays the same, so existing tests only need to keep passing. At most, one test could check that each static entry point still sends the path and flag on to the right callback.